When a multipart upload from the movie-making screen fails, for example because the server cannot be reached, the user gets no feedback and the app may still act as if a new work exists. A failed upload should show the network error message and leave no new work pending.

Right now HttpMultipartPost.onPostExecute only dismisses the progress dialog, whatever the result. A failed post probably comes back as a null result, and nothing responds to it. The user gets no message, and the "have new works" state set elsewhere stays in place, so the app behaves as if an upload succeeded. I handle the null result in onPostExecute itself because it runs on the UI thread, where a toast and a preference write belong. There I clear TempData.is_have_new_work_no, set PropertyData.setHaveNewWorks to false, and show the net_error string through Util.showToast. That needs the R import. Casting context to Activity matches how PropertyData is called, but whether every caller passes an Activity still needs a look.

In MakingTest, after the successful upload, I post to 127.0.0.1 on port 1, where the connection should fail. I wait until the latest toast equals net_error, then assert that getHaveNewWorks is false.